When the user search or user list request fails on this screen, either because the server returns a bad result or because the network call errors out, nothing happens. The loading bar keeps spinning, pull-to-refresh or load-more never finishes, and the user gets no feedback. A failure should end the loading state. It should show a "加载失败" message unless rows from earlier pages are already on screen, and a later load-more should still work.

Today the callback calls showUsers only when isCorrectRet(module) passes. There is no else branch and onError is empty, so on failure loadingBar stays visible and the recycler view's refresh and load-more indicators never get reset. Load-more probably bumps page before the request goes out. If so, a failed load-more leaves page one ahead, and the next attempt would skip a page. I still need to confirm that increment. I'll add one failure handler and call it from both paths so they behave the same.

The handler hides loadingBar and decrements page only when type is loadMoreType. It keeps the list visible if it is a failed load-more and users already has rows, so existing content isn't replaced by an error screen. Otherwise it shows statusLayout with "加载失败" and hides recyclerView. Last, it calls recyclerView.y() and A(), the same completion calls the success path probably makes, so both indicators stop. These names are unclear, so I should check they are the right ones.

Tests should cover a refresh failure, which should show the status text. They should cover a load-more failure with existing rows, where the list stays and page is restored. They should also cover onError behaving the same as a bad return code.